The edit activity's callbacks for feature panels are scattered across near-duplicate names: refreshPanel, resetModes, prepareForPanelClose, leaveFeatureRoom, exitEditMode, handleBackPress2 and others. Each panel calls its own variant for the same steps: closing, resuming and back navigation. Panels need one consistent set of entry points so their behaviour cannot drift and new panels know what to call.

In this fragment, exitPanel clears the beauty mode and then calls resetModes, resetToolbarState, scheduleCloseTimeout and refreshPanel on the edit activity. The resume path also calls refreshPanel. When a beauty agent target exists, the cancel listener routes to handleBackPress2, and otherwise it calls hidePanel. Other panels do the same work under different names. SlimPanelFragment uses prepareForPanelClose and refreshOnPanelResume. BodyTunerFragment and AnimationFragment use leaveFeatureRoom, onFeatureRoomResumed and onFeatureRoomDestroyed. RemovalPanel uses exitEditMode. I'm moving all of them onto the same activity methods: showDefaultPanels when a panel closes, refreshSubscriptionReminder when it resumes, and handleBackNavigation for back.

These renames belong in the same change as the other panels, so the old activity methods can go away without leaving any callers behind. Before I drop the old names, I still need to check that each one did what its replacement does. In particular, I want to confirm that resetModes and showDefaultPanels both restore the default panel layout. A test should close and resume this panel and check that the default panels come back and the subscription reminder refreshes. It should also check that cancel with a beauty agent target goes through back navigation, and that cancel without one hides the panel.